Image loading for views is spread across two helper classes, PicassoUtil and PicassoUtil2, and screens call whichever one they happen to import. All view image loading should go through one shared entry point, so the behaviour is consistent and there is one place to maintain.

ScorePaymentActivity sets its payment banner with PicassoUtil.setImageViewByResId, passing the chosen drawable as both the image and the fallback. Other screens call the same kind of helpers on PicassoUtil, and some, such as HistoricalRecordFragment, SecurityHomeGatewayDetailActivity and ViewUtils6, use PicassoUtil2. The method names are the same in both: setImageViewByResId, setImageWithDefault, setImageResId and setBackgroundFromResource. This is a consolidation onto AppInitializer, and the call sites are moved to it. I'm not adding a wrapper or an adapter. Here that means changing the import and the one call, and keeping the same arguments.

AppInitializer still needs a check that it exposes each of these static methods with matching signatures and behaviour, including how the fallback id is handled. Every other file that imports PicassoUtil or PicassoUtil2 has to move to AppInitializer too, or the old classes can't be retired. A useful test is that the payment banner still shows the drawable picked by the existing branch, with score_payment_banner used in the else branch.